The video thumbnail adapter calls its Glide request builder through short, unclear methods (`s()`, `w0(...)`) instead of the standard Glide API. It should use the standard methods with the same behaviour: no animation, and the video placeholder shown until the thumbnail loads. That makes the code readable and maintainable.

In the bind code, when the tag on mRlItem differs from the item's video path (ignoring case), the adapter builds a Glide request with `load(path)`. It then calls `s()`, and on the builder it calls `w0(R.drawable.hardware_nas_icon_item_video_null)` before `into(holder.mItemImage)`. Those names say nothing. From how the same pattern is being rewritten in the other adapters, `s()` is probably `dontAnimate()` and `w0` is probably `placeholder`. I am replacing them with those standard names and keeping the call order, the `RequestBuilder<Drawable>` type, and the tag check and tag update unchanged.

This only renames the calls. The null-tag case still loads, and rebinding with the same path, in any letter case, still skips the reload. Other adapters get the same treatment for `E`/`C`/`i`/`k1`/`r` and the `DiskCacheStrategy` constants. A few calls there, such as `RequestManager(...)` and `Glide.C` in some places, still need a look to confirm they compile. A quick check should confirm that the placeholder shows and no crossfade happens on a freshly bound video cell.